The event and venue list-row composables implement an unclear two-argument function interface, p_2, whose call method is k. Compose expects its content lambdas to be standard Kotlin function types. These slot classes should be real two-argument Kotlin functions, so Compose code can invoke them and the code reads plainly.

EventTitleText currently implements p_2 from the E3 package. It overrides k(p1, p2), which casts p1 to Composer, unboxes p2 as a Number to int flags, calls Content, and returns Unit.INSTANCE. Its siblings follow the same pattern: EventSubtitleText, VenueNameText, VenueSubtitleText, and the static lambdas in VenueDetailComposables and InsertVenueComposables. VenueItemContent also uses a_2 and r_2 from E3, and extends u_2 from F3. These slots are handed to ComposableLambdaKt, so they probably need to be kotlin.jvm.functions.Function2 with an invoke method, or the runtime will not call them. I will switch the import and the implemented interface to Function2 and rename k to invoke. The body stays as it is, keeping the casts and the Unit return. I am not adding an adapter that wraps p_2, because that would keep the unclear type around.

Every other p_2 user has to move in the same step, or the build breaks where a Function2 is expected. I still need to check the files not covered here for leftover E3 or F3 imports. A test should render an event row and assert that the title text shows the event's name. This confirms that invoke is actually reached through Function2.